The pollutant-marker code in MapFragment has confusing, misspelled local and parameter names. The coordinates built for each station are stored in a variable called `MPOption`, which suggests marker options rather than a position. The marker helpers take parameters named `valvalue` and `valvlue`, and they keep the display string in a backtick-escaped `val`. The time handler uses `timeSTring`. These names make the marker code hard to read and easy to misuse, especially at call sites that use named arguments. Please give them clear, correctly spelled names. Marker placement, displayed text and the hourly searches must behave exactly as they do now.

The fragment has one loop per pollutant: AQI, PM2.5, PM10, O3 and SO2. Each loop builds a `LatLng` from a station's latitude and longitude and passes it to `showInMap` with the IAQI value, the raw value and the bean. The NO2 and CO branches call `showInMap` and `showCOInMap` with named arguments. `showInMap` takes an Int value, and `showCOInMap` takes a Double. Both turn the value into the marker text, using "--" when the value is not greater than zero, and pass that string through `AppUtils.getStringFromParameter` before setting it on the marker's TextView. `onTimeSelect` formats the picked date as "yyyyMMddHH" and passes that string as both arguments to the city and station hourly searches.

Nothing is functionally broken. The problem is readability. `MPOption` is capitalised like a type and names the wrong concept, since it holds a position, not a `MarkerOptions`. `valvalue` and `valvlue` are typos, and the two helpers misspell the same idea in different ways. The backtick-escaped `val` local reuses a keyword as its name and gives no hint that it holds display text. `timeSTring` has stray capitalisation. Together these make an already repetitive block harder to follow.

I plan to rename only, and keep the structure as it is. The five near-identical loops clearly invite merging into a single helper keyed by pollutant. That change is larger and riskier, though, because each branch picks different bean fields and the CO path uses a Double. It belongs in a separate change. Here, each `MPOption` becomes `latLng`, both value parameters become `value`, the display local becomes `valueText`, and `timeSTring` becomes `timeString`. Using `latLng` for the local matches the name of the first parameter of `showInMap`, so the positional and named call sites read the same way.

The parameter rename is the part that needs care. The NO2 and CO call sites use named arguments, `valvalue =` and `valvlue =`, so they must be updated together with the signatures, or the file will not compile. Both helpers are private, so callers outside this class cannot be affected. Any other calls inside the fragment should still be checked for the old argument names. The `if (value > 0)` test, the "--" fallback and the `toString()` formatting all stay the same. So does the behaviour for a CO reading of zero or a negative value, which still shows "--".

Shadowing is worth checking too. Inside the loops, `latLng` is a new local. In the helpers, `latLng` is already a parameter, and I am not adding a local with that name there, so there is no clash. In the helpers, `value` is safe only if no other local, property or import named `value` would be hidden. I should look over the bodies before settling on the name. The `onTimeSelect` body keeps the same `SimpleDateFormat` pattern and the same argument order.

Since this is a pure rename, a successful compile is the main check. If there are UI or unit tests for marker rendering, they should confirm that a positive Int value shows its number, that a zero value shows "--", and that a CO Double such as 0.8 shows "0.8". A test on `onTimeSelect` could confirm that both presenter calls receive the same "yyyyMMddHH" string for start and end.